Replaying the undo history goes wrong once the display has been rotated. Strokes and erasures come back in the wrong place, and brush strokes do not carry their own colour. The drawing tools record each edit with the display angle in effect and the stroke's colour. The history replay should use those recorded values. It should rotate each edit from its recorded angle to the current one, keep it inside the saved drawing, and redraw brush strokes with their recorded colour. That way undo and redo reproduce exactly what the user drew, at any orientation.

When `HistoryManager` replays a buffer item, it saves the canvas and builds a `Matrix`. It reads the item's angle from `paramBufferItem.rotation` and takes width and height from `app.drawingArea`. Then it rotates and translates so the content stays in bounds, including a separate translate for the 180 and -180 cases. For brush strokes it calls `drawNodeList` on both the rasterized and the non-rasterized path and passes `QuadCurveBuffer.size` as the last argument.

That no longer matches what the history items carry. `BufferItem` holds `type` and `lastOffset`, documented as the display angle at which the edit was recorded. `QuadCurveBuffer` holds strokes, the tinted brush bitmap, `color`, `started` and `rasterized`, with no size. The tools write `lastOffset`: `PaintTool` on the stroke buffer and `EraserTouchListener` on the eraser command. So the replay has to read `lastOffset` for the angle and pass `color` where the stroke's colour belongs.

For dimensions I want `app.savedBitmap` instead of `drawingArea`. The replay draws into the saved image, so the translate after a rotation by 90, 270 or 180 must use that bitmap's width and height. If the view and the bitmap differ in size, for example because of surrounding layout, view dimensions would shift content off the image. The 180 case currently calls `drawingArea` inline instead of using the `width` and `height` locals. I switch it to the bitmap as well, so every angle uses the same source.

What happens to the angle between recording and now is computed outside the lines I'm changing, so I leave it alone. Other callers that may still use the old field names need a look. A test should record a stroke at offset 0, change to 90, and undo then redo. The replayed pixels should land inside the saved bitmap, rotated and shifted as intended. Equivalent checks should cover -270 and ±180, and a bitmap whose size differs from the drawing area. Another test should confirm that both rasterized and non-rasterized strokes replay in their recorded colour.